Any player, at any permission level, can currently run the /ralvolix command or fire a strike by using a renamed remote fishing rod. These strikes are destructive, so both the command and the item should work only for operators at permission level 2 or higher.

Today the root literal "ralvolix" is registered with no requirement, so every subcommand (the default nuke targets and the nuke and stab branches) is open to anyone. The UseItemCallback handler returns PASS only when remoteMode(stack) yields null. A rod with the right name therefore triggers a strike for any player. I'll put requires(s -> s.hasPermission(2)) on the root builder. The subcommands hang off root, so they should inherit the check and I won't need to guard each one. For the item path I'll extend the early PASS so it also applies when !player.hasPermissions(2). That way an unauthorised use acts like an ordinary rod and isn't swallowed.

In the test fixture the default player needs permissionLevel 2, or the existing tests will break. Then I'll pin two cases at level 1. Using a rod named RalvoLix.NUKE_NAME should return PASS. Running "ralvolix nuke here" should throw CommandSyntaxException, because an unmet requires makes the command unknown to that source. After that, no forced chunks should remain.